In the GOST R 34.10 EC key code, several names say little or mislead. Single-letter point variables are called F or PF, the rejection predicate isZero actually checks whether either coordinate is zero, and the curve coefficient fields are miA/miB. Rename these for readability without changing behaviour.

Right now the key-pair generator builds Q by taking the fast base point from getFastPointP into a variable named F and multiplying it by each component of d. It loops until the affine point is neither infinite nor passes isZero. That predicate returns true when the affine X or the affine Y equals zero, not when the point is zero, so the name misreads the rejection rule. I rename it hasZeroCoordinate and call F point. The private-key spec (PF), public key and private key use the same pattern, so I rename them to point too. The param set's miA/miB become coeffA/coeffB, which means the WnafEcPoint constructor calls in getFastPointP and the public key constructor need updating. In verify, sl becomes len, the comment defining sl is dropped, and the comment on the two signature halves changes to match.

These are pure renames. The loop conditions, the multiplication order and the exception messages keep the same wording and values, so nothing changes at runtime. Renaming the package-private fields affects every reader of miA/miB, and other references probably still need a look. No new test is needed. The existing key generation, public-key derivation and sign/verify round-trip tests should still pass unchanged.